The code still puts explicit casts on every findViewById result, in AreaView and in the fragments (home, mine, charge, progress dialog). Since findViewById became generic, these casts are redundant noise and raise lint warnings. Clean them up across the UI code, with no change in behaviour.

In AreaView's constructor I cast the inflated lookups to LinearLayout and TextView when I assign root and areaText. In the click handler I cast the tv_abbreviation lookup before handing its text to itemListener. findViewById now returns a generic type that is inferred from the target, so each of these casts is redundant. The same pattern runs through MineFragment, HomeFragment, ChargeFragment and ProgressDialogFragment. I'll drop the casts there too. One spot needs more thought: in ChargeFragment the result goes straight into feeItems.add(...), so the inference has to come from the list's element type. That list is probably declared as a FeeItem list, but I need to confirm it. Otherwise the call might not infer FeeItem, or might fail to compile.

This relies on a compile SDK recent enough to offer the generic signature. I'll check that before touching more files. Runtime behaviour doesn't change. A wrong type would still fail with a ClassCastException at the point of assignment, just as it does now. I don't need a new test. A clean build plus a quick look at these screens is enough.